Killing enemies misbehaves in three ways. The experience bonus for a type 0–3 kill depends on the player's own type rather than the victim's. Loot handling can carry over a stale value when nothing drops. Projectiles already spent this tick still collide. All three need fixing.

When a target dies, the loot branch for types 0 to 3 only assigns j on the paths that actually allocate a drop. When every random roll misses, j keeps whatever it held before, and any later use of it probably picks up a stale index. I'll give j a defined value of 40 before the rolls. Probably that acts as a "nothing dropped" value, but I still need to check how j is read afterward. The experience code is plainly wrong. It tests entities[attackerIndex].type, which is the player, so the +2 versus +1 choice never reflects what was killed. It should test entities[target].type, matching the loot check above it.

In the projectile update loop, a projectile can have its health set to 0 earlier in the same iteration, yet collideProjectile still runs on it. A dead projectile could then register a hit. Guarding the call with health > 0 is simpler than restructuring the loop. Tests should cover the experience gain per target type, the value of j when nothing drops, and that a zeroed projectile causes no hit.